When MainActivity picks the signup graph's start destination from the "message_key" extra, a missing extra should plainly fall through to the splash screen. Readers currently have to know Kotlin's `==` null rules to see that. The null case should be explicit in the code, with routing unchanged.

Right now `onCreate` compares `intent.getStringExtra("message_key")` against "isLogin" and then "isChangePassword" with Kotlin `==`. "isLogin" sets `signUpFragment` as the start destination, "isChangePassword" sets `logInFragment`, and anything else reaches the else branch, which the comment says starts at the splash fragment. Kotlin's `==` on a nullable String is already null-safe, so a missing extra gives false for both checks and falls through. That behaviour is correct but implicit. The existing comment has to explain it, and someone unfamiliar with the rule might add a `!!` or a separate null check.

I'll write each comparison as a safe call to `equals` and compare the result with `== true`. That puts the nullability right where the value is read. I'll reword the comment to match. I'll leave out a `when` block and a local variable to keep the change small, though reading the extra once would also be reasonable. The mapping of keys to destinations stays exactly as it is. A test should check that a null extra, an unknown value, "isLogin" and "isChangePassword" each select the same start destination as before.